The self-service jobs test suite has no coverage of the print-shop flow. Someone adding a print room ("文印添加") enters a name, submits, and should then be taken to the file QR printing screen for that room. Nothing checks that this hand-off carries the new room's ID and name, so a regression could go unnoticed.

The test class already drives screens through helpers: open() reaches a screen by its title, d.view() finds a view by id name, and d.settle() and d.follow() let async work finish. I will add one test that opens "文印添加" and sets the printName field to "一楼文印室". It then clicks printBtn, settles, and clicks printBtn again. The double click probably reflects a first step that creates the QR code and a second that moves on to printing. I am inferring that from the test's name, so the screen's real behaviour still needs a look. After the second click the test takes the next started activity from Robolectric's application shadow.

The test should pin the target class to FileQRPrintActivity, the long extra "PRINT_ID" to 880001L, and the string extra "name" to the entered name. The 880001L value probably comes from the faked backend response the harness serves for this request, and I still need to confirm that. The only other change in this file is the FileQRPrintActivity import.